On a user's personal home page, the posts list misbehaves when loading more. Reaching the bottom can fire the load-more request more than once, so the same next page is fetched twice and posts appear duplicated. After each later page arrives, the app freezes for a moment. And when the fragment's view is rebuilt, for example after being detached and reattached, the list no longer starts from the first page. Wanted: one request per trip to the bottom, no frozen UI while pages load, and a rebuilt view that shows the first page again.

Right now the scroll listener calls loadPage whenever scrollY equals the child's measured height minus the viewport height. Nothing stops a second call while the first is still in flight. A fling past the bottom, or several scroll events landing on that same value, starts overlapping requests for the same page. In the success callback, later pages call SystemClock.sleep(600). That sleep was probably meant as a cool-down, but it runs on the main thread and freezes the UI. The view setup also calls loadPage directly. When the view is recreated, the adapter is new and empty while the paging state lives on the fragment, so the new view probably picks up at a later page.

I'll add an isLoadingMore flag. The bottom check requires it to be false and sets it before calling loadPage. The flag has to clear on every way a request can end, or load-more stays locked forever. For later pages, success clears it after 600 ms through recyclerView.postDelayed, which keeps the cool-down without blocking. The first page clears it at once, and onFailure clears it too. I prefer the flag to debouncing the scroll events, because it ties the guard to the actual request lifetime. For the rebuilt view I'll call reload() instead of loadPage. I still need to check that reload() really resets the page counter and the list before it fetches. Once the sleep is gone, the SystemClock import is no longer needed.

The test should seed 15 posts and open the home activity, expecting 10 items. It then pulls the scroll listener out of the NestedScrollView and fires two bottom events before anything settles, and expects exactly 15 items. A duplicate fetch would give more than 15. Elapsed uptime should stay under 600 ms, which proves the main thread was not held. Detaching and reattaching the fragment should bring the list back to 10 items.